TimeIntervalSingle no longer builds against the rest of the module. It reads GeTuiManager's online state with a call, which no longer matches that API. Other code in the module also needs the variant that checks the message service before stamping the execution time, but cannot reach it.

Today checkExecutionNameAndTime is private. It calls isNeedRestartService, stamps timeIntervalSingleExecutionTime with the current time, and sends the name to sendLogToAli when isImportant is set. Callers elsewhere in the module can only reach executionNameAndTime, which by its own comment skips the service check. I could route them through that instead, but they would lose the restart behaviour. So I widen checkExecutionNameAndTime to internal rather than public, which keeps it out of the module's outward surface. The GeTui check still calls isOnline() as a function. GeTuiManager probably exposes it as a property now, in line with the other accessor cleanups going through the project, so it has to be read without parentheses.

The status logic stays the same. isGeTuiError is still read before it is overwritten, so the track log fires only when the state flips. Tests should pin two things. Calling checkExecutionNameAndTime from another class in the module should update the timestamp and log only when isImportant is set. An offline-to-online transition should clear isGeTuiError and emit exactly one "正常" track entry. I still need to check that GeTuiManager really offers isOnline as a property.